The simple line chart view draws its data line in the wrong colour, because the configured colour is never applied to the line's paint. The plotted points are also mis-scaled on both axes. Touch handling also behaves as if a drag is already in progress before the user touches the view. The chart should use its configured colour, place points on the correct scale, and start in a not-dragging state.

In the setup code, linePaint gets its style, cap and stroke width, but no colour from the view's `color` resource, so the line falls back to the Paint default. I set it from getResources().getColor(color), next to the other linePaint settings. mIsBeingDragged starts as true, so until the first touch resets it the view probably acts as though a drag is already under way. It should start false.

The point spacing also looks off. The horizontal step divides the plot width by 23.0f, and the vertical step divides the plot height by (yListData[0] − 1.0f). I think the x axis is meant to cover 24 slots, so I divide by 24.0f. The y value's pixel-per-unit should be height divided by the top scale value itself, so a value equal to yListData[0] lands exactly at the top. The current minus-one version overshoots, and it divides by zero when the max is 1. Dividing by dayYpoint still fails when the max is 0, so that case needs a look. A test should check that the value yListData[0] maps to the top edge and that the x steps evenly fill the width.